The feedback v2 test only proves that the "start check" button can be pressed and that closing the dialog answers cancel. It never waits for the network checks to finish and never looks at what they reported, so a broken check, or one that silently never runs, would still pass. The test should wait for the whole run of checks and pin each check's outcome: signal, proxy, DNS, the HTTP request and the telnet to the game server succeed, while the ping fails. It should also confirm that the log service's own diagnosis starts afterwards, before the cancel answer is checked as before.

Right now the test routes to papersdk://api/reportUI/v2, idles the main looper, clicks start_check_button, idles once more and then clicks close_cons. The checks probably don't run on the main looper. They run one after another on the dialog's own thread, so a single idle proves nothing about them. The test passes whether or not any check finished, and whatever each one reported.

To wait properly I need a signal that all checks are done. The dialog shows copy_button only once the run is over, so I'll poll for its visibility. On each pass I sleep 50 ms, idle the main looper so posted UI updates get applied, and I cap the whole wait at 30000 ms so a hung check can't stall the suite. An idle that advances the looper further wouldn't help, because the work happens on a background thread the looper doesn't control. If the deadline passes, the loop just exits and the assertions that follow report which check is wrong.

For the outcomes I'll read the adapter on the check_rv RecyclerView directly. I cast it to CheckListAdapter, take getData().get(0).parentclass.subclass and get the list of NetSub entries in run order. Positions 0, 1, 2, 4 and 5 are signal, proxy, DNS, the HTTP request to the customerServiceLink and the telnet to the game server, and each should have opStatus SUCCESS. I'll use the entry's subtype as the assertion message so a failure names the check. Position 3, the ping, should be FAILED, because the test environment has no device to send it from. I'm pinning that failure on purpose so the expected result is explicit and not just ignored.

After the checks, the log service's diagnosis should kick off for the same targets. The NetworkDiagnosis class the tests run against probably keeps a RECORDED list of calls. I'll assert it contains "tcpPing 127.0.0.1", though I still need to check exactly how that entry is formatted. The rest stays as it is: close the dialog, await the answer, and check it's a cancel. The test name becomes plural to match the several checks. New imports are needed for View, List, RecyclerView, CheckListAdapter, NetSub and NetworkDiagnosis.